The traveler picker's view model still declares its passenger-type age ranges with the old `PtcRange` type from `serverproperties`. Server static properties now expose their `ptcRanges` as the shared business-model range type. The view model should use that same type so the code keeps compiling, and labels and age scopes still come from the server.

`TravelerPickerViewModel` reads `serversRepository.selectedServer.staticProperties?.ptcRanges` into a private `Map<String, PtcRange>?`. It is null when the server has no static properties, and then everything falls back to string resources. `ServerStaticProperties` now stores and returns `Map<String, FlightsPTCRange>` and reads it from a parcel with `FlightsPTCRange.CREATOR`. So the declared type here no longer matches the getter. The fix is to swap the import and the map's value type to `FlightsPTCRange` and leave the nullable-map behaviour and the fallback alone.

I could drop the explicit type and let it be inferred. Keeping it explicit documents what the labels depend on, so I keep it. The field accesses on range values further down still need a look, to confirm that `FlightsPTCRange` offers the same accessors `PtcRange` did. Any other users of `PtcRange` also need checking. A test should pin down that labels and age bounds come from the server's ranges when present and from resources when static properties are null.